Several places in the location utility class use bare integers where the platform defines named constants. This includes the AES cipher modes, the Android SDK version checks, the connectivity network type for Wi-Fi, and the CDMA-family telephony network types. Anyone reading the code has to know the meaning of 1, 2, 17, 18, 4, 5, 6 and 7 by heart, and lint flags these calls. I want each of these to read as the platform's named value, with behaviour left exactly as it is now, so the code is easier to review and maintain.

The class makes its decisions on raw numbers in a handful of spots. The encrypt helper calls `localCipher.init(1, ...)` and the decrypt helper calls `cipher.init(2, ...)`. `isWifiUnavailable` branches on `Build.VERSION.SDK_INT < 18` and `>= 18`. The cell-identity routine returns early when `SDK_INT < 17`. `isWifiAvailable` asks the ConnectivityManager for `getNetworkInfo(1)`. The two operator helpers treat network types 5, 6, 4 and 7 as CDMA-family and fall back to "460" and "03" when the network operator string is empty. There is already a comment, "CDMA-family network types", next to one of those checks, so the author clearly knew what the numbers meant and just never spelled them out.

Nothing is broken. The problem is that readers can't check any of this without a reference table, and a wrong digit would look exactly like a right one. The fix is to swap each literal for the constant the framework already defines, so that every value compiled into the bytecode stays identical. The mapping is: Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2; Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18; ConnectivityManager.TYPE_WIFI is 1; TelephonyManager.NETWORK_TYPE_CDMA, EVDO_0, EVDO_A and 1xRTT are 4, 5, 6 and 7.

I could add private constants of my own in this class, but that only moves the magic numbers somewhere else, and they could drift from the platform definitions. Using the platform's own static finals is the clearer choice. Because these are compile-time constants, they get inlined. That matters for the `JELLY_BEAN_MR2` reference: it has no runtime dependency on the device's API level, so older devices behave as before. The `isScanAlwaysAvailable` call stays behind the same version guard it has today.

I have to keep each comparison operator and each operand order exactly as it is. The `<` and `>=` pair in `isWifiUnavailable` must still split at the same boundary, and the early return in the cell routine must still use strict less-than. In the operator helpers I'll keep the four-way OR in its existing order, only renaming the operands. Both helpers contain the same check, so I'll change both together so they stay consistent.

Some nearby code could also use constants, such as the string "connectivity" and "phone" passed to `getSystemService`. I'm leaving those alone to keep this change narrow; they can be handled separately. Since no other file depends on these literals, nothing outside this class needs to change. I'll confirm that the class already imports Cipher, Build, ConnectivityManager and TelephonyManager. The usages in the surrounding code suggest it does.

Since behaviour should be identical, a test should pin down equivalence rather than anything new. Encrypting a payload with the encrypt helper and decrypting it with the decrypt helper should still round-trip. The operator helpers should still return "460" and "03" when the operator string is empty and the network type is any of the four CDMA-family values, and should not do so for other types. The Wi-Fi availability check should still query the Wi-Fi network info. The SDK guards should still switch at the same API levels, which is easiest to confirm by asserting the constant values in a small unit test.